When the floating window's container does not start at the screen's top-left, for example when it sits below a bar, taps are judged against the wrong spot. Taps on the floating view can count as "outside", and taps just above it can go uncounted. The outside-touch listener should fire only for taps that really land off the view, wherever the container is placed.

On ACTION_DOWN, FloatingContainer passes ev.getRawX() and ev.getRawY() to isTouchOnDragView. That method compares them with the drag view's getX and getY, which are relative to the container. Its own comment already says the two agree only when the container starts at the screen's top-left. Once the container is offset, say by a parent with top padding, the hit box shifts by that offset. The fix is to pass ev.getX() and ev.getY(), which are in the same container-relative space. The other option, converting the view's position to screen coordinates, is more code for the same result. Edges still count as inside, and translation still moves the box. The method's comment needs updating.

The test sets 100 px of top padding on the container's parent. It then taps one pixel inside the view's bottom edge and expects no outside callback. It taps two pixels above the view and expects exactly one callback.